The game code is full of bare numbers where the MIDP and MMAPI APIs define named constants. Examples are the -2 alert timeout, the 20 and 17 text anchors, and the 400 player state in the music-stop routine. Each one has a comment explaining what the number means. That makes the code hard to read, and the comments can drift out of step with the values beside them. The wanted outcome is that these calls use the library's own named values, with no change to behaviour. The explanatory comments should then only say what the code is for, not decode numbers.

Right now showInfo creates a single Alert and calls setTimeout(-2), with a comment saying -2 is Alert.FOREVER. drawTextLarge and drawTextSmall each draw three black shadow copies and one white copy, passing 20 and 17 as anchors. Comments say those are TOP | LEFT and TOP | HCENTER. stopAllMusic compares each player's getState() against 400 and explains in a comment that this is Player.STARTED. Every call already works. The trouble is that a reader has to trust the comment, or look up the spec, to know what the number means.

The fix is to write Alert.FOREVER, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Player.STARTED directly. They are compile-time constants with the same values: TOP is 16, LEFT is 4, HCENTER is 1 and STARTED is 400. The compiled behaviour should therefore be identical. I could have kept the numbers and just made the comments more careful, but that keeps two sources of truth. I could also have added local constants of my own, but that duplicates what the platform already provides. Using the API names makes the comments that only decode numbers redundant. I'll cut those and keep the parts that explain intent: the alert staying until dismissed and being reused, the shadow being drawn before the white text, x being the text's centre, and a null player ending the loop at the NullPointerException.

The names have to resolve. Alert, AlertType and Graphics are already used in this class, so the lcdui imports are presumably in place. Player.STARTED needs javax.microedition.media.Player to be imported. MediaException is already caught, so the media package is probably imported, but I still need to check that Player itself is.

The same pattern appears elsewhere, and it should be fixed in the same pass so the code base is consistent. MenuCanvas and GameCanvas pass 16 | 4, 20 and 17 to drawImage and drawString, and call Font.getFont(0, 0, 8). Those become the Graphics anchor names and Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. InputBox passes 0 as the TextBox constraint, which is TextField.ANY and needs a TextField import. There is one edge case to watch: each replacement must be the exact equivalent value. For example, 17 must become TOP | HCENTER and not TOP | LEFT, or text placement would shift.

There is little logic to unit test here. The key checks are that the build compiles with the new imports and that the screens still look the same. Menu labels should stay centred on x 120, the large and small text should keep their shadow offsets, and the info alert should remain on screen until dismissed. Stopping music should still stop only players in the STARTED state.